In the appeal screen for street and community staff, the two fields that hold the submitter's role and the chosen appeal type are named `id1` and `id2`. They are read when deciding which rows to show, when the type picker sets its value, when the submit guard runs, and when the request map is built. Anyone reading the code has to rely on the nearby comments to know which is which, and mixing them up would send the wrong value as `TYPE` or `SQLX`. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Today the activity keeps two string fields. `id1` holds the role, taken from the "roleId" intent extra, where "1" means street and "2" means community. `id2` holds the appeal type code. It gets the first item's BIANMA as a default once the type list loads, and the picker overwrites it when the user makes a choice. The role value decides which layout rows are visible in the setup code. It is also sent as `TYPE` in `save()`, and it picks whether `JD_NAME` or `SQ_NAME` goes into the map. The type code goes out as `SQLX`, and the submit handler refuses to continue while it is empty. The meaning of each field is written down in the Chinese comment above it and in comments near where it is used.

The issue is readability, not behaviour. The generic names mean every use site needs a trip back to the declaration. I'm renaming the fields to `roleId` and `appealTypeCode`. `roleId` matches the intent extra key it is read from. `appealTypeCode` describes the BIANMA value it stores. One option would be to write the comments out again at each use site, but that just spreads the noise around. Another would be to turn the role into an enum or int. That would change how it is compared and how it is put into the map as `TYPE`, which is a behaviour change and not a rename, so I'm not doing it here.

I have to update every reference in the file. That means the visibility branch, the default assignment in the type-list callback, the assignment in the picker's select listener, the two map entries and the role branch inside `save()`, and the `TextUtils.isEmpty` check on submit. One code comment in the list callback names `id2` directly, where it explains that submit is refused until the response arrives, so it needs the new name too or it becomes misleading. Both fields are private, so nothing outside this file should refer to them. A project-wide search is still worth doing before finishing, in case something reaches them by reflection or inside a string.

I'm keeping the edge cases untouched on purpose. `roleId.equals("1")` still throws if the extra is missing, and the comment above that line already says the extra is expected. Any value other than "1" or "2" still leaves the layout's visibility alone, and it still adds neither name field to the map. `mOpv1` and `mOpv2` have the same kind of naming problem, but they are outside this task.

The project needs to compile cleanly, since a missed reference would fail the build. A check of behaviour should confirm that submitting with role "1" sends `TYPE` "1" and `JD_NAME`, and that role "2" sends `SQ_NAME`. It should also confirm that `SQLX` matches the first listed type unless the picker changed it, and that submit stays blocked with the "诉求类型不能为空" toast before the type list has loaded.